FieldTypeCallback still depends on a set of popup and networking types that the rest of the project is moving away from: PopupDialog and PCodeFieldDialog for the dialog, ApiCall and ApiResponse for the HTTP callback, and an ApiCallback base under the old package. Sibling callbacks and activities that show the same code-field popup are being moved to the XPopup library, Retrofit's Call and Response, and the app-level ApiCallback. This class has to follow them so the module compiles against one stack. The popup must still behave the same way: shown for the first returned entry, and not closable by outside taps or the back key.

Today FieldTypeCallback extends ApiCallback from the old callback package. Its onResponse takes ApiCall and ApiResponse. It reads response.body(), and on a successful result picks an entry and builds a PCodeFieldDialog through PopupDialog.get(activity).asCustom(...). It turns off dismissOnTouchOutside and dismissOnBackPressed, shows the popup, and keeps it in a public dialog field. The static getDialog exposes that field, probably so DismissClickListener can close the popup. The sibling callbacks, PCodeCallback and PCodeDialogCallback, are moving to XPopup, ReservationPopup, Retrofit's Call and Response, and app.callback.ApiCallback. If this class stays on the old types, the override signature no longer matches the new base class, and the field types diverge from what DismissClickListener probably expects.

I keep the logic exactly as it is and swap only the types. I change the imports, the onResponse parameter types, the dialog field and the getDialog return type to XPopup, and the constructed popup to ReservationPopup. I keep getfID() and the DismissClickListener(this) argument. The siblings build ReservationPopup with the same three arguments, so I follow that rather than keeping PCodeFieldDialog under a new import. I also keep the public field and the static accessor, because callers probably reach the popup through them. Renaming them would widen the change for no gain.

Edge cases stay as they are: a null body, a failed result, or a null entry still shows nothing, and both dismissal flags stay false. DismissClickListener probably needs an overload or a check so it accepts this callback and calls dismiss on an XPopup. I also need to confirm that XPopup really offers get(...).asCustom(...) returning something with these dismiss methods and show(). A test should check that a successful response shows one popup that ignores outside touches and the back key, and that getDialog returns that same instance.